The share sheet's QR code image comes from a hard-coded production static host. Unlike the API, H5 and web hosts, it cannot be pointed elsewhere at run time. Test runs need to serve that asset from another host, and the sheet's QR image should still load.

The config class already reads its hosts through System.getProperty with a fallback: calbetia.api for the API, calbetia.web for the web base, calbetia.h5 for the badge page. Static assets have no such entry, so ShareOtherFragment builds the QR image URL from a literal production address and Glide loads it from there. That is the gap. I'll add a static base URL constant that reads a calbetia.static property and falls back to the current production static address. The fragment then joins "appH5/app_h5_qrcode_003.png" onto it. The base ends in a slash, so the relative path must not start with one.

Unlike the web and H5 hosts, I won't switch on isTestServer here. I know of no test static host, so the property alone decides. I'll also update the header comment to name the new property. Other places that hard-code the static host probably need a look too. The sheet test should wait until iv_qr_code actually has a drawable, not just check that the sheet opened.